The Robolectric tests each carry their own helpers for the same jobs. Some open the billing and levels shared preferences by name through the application, and some through the activity. Finding an entity in a level also has two versions that behave differently: one scans only the level's top-level children and takes a visibility flag, the other walks the whole scene tree. The power-up test should use one shared way to find visible entities and one shared way to reach the billing preferences, so all the tests agree on what "present in the level" means.

Right now the power-up test calls PlayLevelTest.find(type, true). That helper looks at the direct children of GameResources.getInstance().gameScene and returns the first instance of the type whose u() matches the flag. Every caller passes true, so in practice it means "first visible child". EnemyTest.find instead takes an entity and recurses through the scene tree with no visibility check. The power-up test also builds its bought-items preferences by hand from RuntimeEnvironment with the "in_app_billing_prefs" name, which repeats what StoreTest and EnemyTest do.

I'm keeping a single finder: EnemyTest.find(level, type). I'll make it skip any child whose u() is false, which also prunes that child's subtree. That covers the visible-only case the other helper existed for, so PlayLevelTest.find can go. Callers now pass the level they already hold instead of relying on the global gameScene.

There are two edge cases. First, a visible entity under a hidden parent is no longer found. Second, the recursive walk can reach nested instances that the top-level scan never saw. The assertNull checks after the mushroom is picked up and after the brick breaks depend on neither of these turning up a stray match. That probably holds, but it needs a look. For preferences, StoreTest.billing() drops its Driver parameter and goes through StartTest.prefs. That lets the power-up test set the flower flag before any Driver exists, and it lets me drop the RuntimeEnvironment import. The tests should keep their assertions unchanged: the mushroom grows the form to 1 and adds 100 points, the broken brick adds 10 points and is gone, and each should pass with the shared helpers.